Some variables and parameters in the telecom packages code are hard to read. The list that getTelecomPacakge builds and returns is called ArList, which looks like a type name. The section comparator's arguments are integer and t1. Several adapter overrides take parameters named i and i1, even though those values are section indexes or positions. Anyone reading the section adapters has to work out what each number means before they can follow the logic. The names should say what the values are. Behaviour, signatures and results must stay exactly as they are.

Right now getTelecomPacakge collects parsed packages into a local named ArList. It sets each package's code, price and icon, sorts the list with a comparator that compares prices by value, and returns it. On an exception it still returns whatever was collected. The capitalised name reads like a class and says nothing about what the list holds. The comparator that sorts secations has parameters named integer and t1. The adapter overrides getCountForSection, getSectionHeaderView, getItem and getLetter take i and i1. Those names look generated from the interface and hide the meaning. In getCountForSection and getSectionHeaderView the int is a section index into secations. In getItem the pair is section plus position. getLetter takes a position.

The fix is renaming only. ArList becomes packages, the comparator arguments become section1 and section2, and the adapter parameters become section and position to match their roles. I'm deliberately leaving the misspelt identifiers alone: getTelecomPacakge and secations. Renaming the method would touch every caller, and secations is a field used across the class. Both could be a separate change once I've checked all their uses. Parameter names are not part of a Java override signature, so renaming them can't break the overrides or any caller.

I have to be careful to rename every use inside each body. getSectionHeaderView uses its index twice, once in the bounds check against secations.size() and once in the switch. getCountForSection uses it in the secations.get lookup. Missing one would either fail to compile or, worse, pick up a field of the same name. I should check that nothing called section or position already exists as a field in those adapter classes, or I would shadow it silently. The getLetter override appears in two adapters and both should get the same name for consistency. Related files get similar readability renames, but those are independent.

Since behaviour must not change, a test should pin down the current outputs. getTelecomPacakge should return packages ordered by numeric price. getCountForSection should report the item count plus one for the header, so sections with 3 and 2 packages give 4 and 3. getSectionHeaderView should reuse a passed view and set "Night" for the night section. getItem and getLetter should still return null. A clean compile mostly confirms the rename is complete.